The logging transport's SQLite event store offers callers no way to run a set of operations on the stored events as one unit. Work that touches the "events" and "event_metadata" tables can leave them half-updated. Callers need that work applied whole or not at all.

Today SqliteEventStore holds the SQLiteDatabase as a public field, and its doc comment describes the two tables. It notes that no upload backend is reachable in this build, so nothing is stored and loads find nothing. Nothing wraps a caller's work in a transaction. Any multi-step change to events and their metadata therefore commits piece by piece. I want a single entry point that takes an action and runs it inside a database transaction, and a Runnable is enough for that. It calls beginTransaction, runs the action, marks the transaction successful only if the action returns, and always calls endTransaction in a finally block. If the action throws, the work rolls back and the exception propagates. I declare GuardException so the method matches what callers probably expect from the transport's guarded section. Whether anything actually throws it still needs a look.

I could leave callers to manage transactions on the public database field themselves. That scatters begin/end pairs and makes it easy to forget the finally. I also update the class comment to say that work on stored events runs inside this guarded section. A test should pin down three things: a normal action commits its writes, an action that throws leaves the tables unchanged and rethrows, and the transaction is always ended.